In the scalar multiple tool, an unparseable scalar such as "2x" is silently ignored. Any earlier result stays on screen with the save buttons still visible. That makes a stale product look like the answer to the new input. The tool should refuse bad input visibly: clear the old result, say the scalar is not a number, and hide the save buttons.

Right now the scalar activity's handler calls eval on the text from editText5. If that throws, the catch block just returns, and the comment there says this is deliberate: textView7, the visibility of tohide and the old scalar field are all left alone. So after a good "2" followed by a bad "2x", the screen still shows the product for 2 and still offers to save it. The saved result comes from firstM.times(scalar) using the old field, so it would not match what the user just typed.

In the catch block I'll set textView7 to "That scalar is not a number." and make tohide invisible before returning. I'll also reword the comment. That is simpler than clearing the text to empty, and it tells the user why nothing happened. The test needs to put a valid result on screen first, with A shown through tohide. Then it types "2x", clicks C, and asserts the message and that tohide is hidden. That pins down that a stale result is actually replaced.